When the store screen is recreated, for example on rotation, the preview of the store item the user opened needs to survive and keep showing that item. Today nothing pins this down. Other dialogs and tabs have the same concern: after recreation they should still name their own applite or action.

Today the StoreTest tests drive screens through start, which returns only the activity. That gives no way to recreate a screen the way a rotation does. So I'm giving AppTestBase a screen helper that builds and sets up the activity like start does but returns the ActivityController. start then just calls screen and returns get(), so existing tests keep the same behavior. The test is meant to catch any preview fragment that rebuilds from state held only in the old activity, or from the last-opened item, rather than from its saved arguments. After recreation such a fragment would come back blank or wrong.

The store test opens "Corner Bistro" through item and preview, calls recreate, and then reads R.id.a_title from the preview found on the new activity. The title must still read "Corner Bistro". The preview helper probably looks the fragment up on whichever activity it is handed, so it works on store.get() after recreation. I'm adding matching checks for the apps context dialog, the calendar details dialog, and the sliding tabs, where a second screen is opened before recreating.